The graphics settings fragment still calls its confirmation dialogs, storage-permission check, lifecycle hooks and the home activity's ini helpers through short, unclear names. Its sibling screens and the home activity are moving to the readable Material Dialogs and EasyPermissions APIs and to a shared set of setting accessor names, so this fragment will no longer build or read sensibly beside them. Bring it in line so it compiles against the same names as the rest of the app. What users see must not change: the same warnings, buttons, stored keys and load timing.

Right now the fragment builds each warning through `f_2.d_2(activity!!)`, then calls `e`, `b(false)`, `g`, `k`, `i` with an `f_2.m_2` callback whose `a(dialog, which: b_2)` runs the save, and finally `l()`. It gates loading on `a.a(activity, WRITE_EXTERNAL_STORAGE)`. It overrides `I0` and `K0` as lifecycle hooks, and it reaches the activity through `putIniInt`, `putIniBoolean`, `getIniValue` and `loadIni`. What those short names mean is unclear from the names alone. The other files that change with this one already spell them out: `MainActivity` builds a `MaterialDialog.Builder` with `title`, `content`, `cancelable(false)`, `positiveText`, `onPositive` and `show`, and `WinterModeFragment` uses `EasyPermissions.hasPermissions`, `onStart`/`onResume`, and the activity's `writeBooleanSetting`, `readSetting` and `loadSettingsFile`.

The need is consistency. If `HomeActivity` exposes its settings helpers under the new names, the old calls here simply stop compiling. So I map the names one to one: `e` becomes `content`, `b(false)` becomes `cancelable(false)`, `g` becomes `negativeText`, `k` becomes `positiveText`, `i` becomes `onPositive` with a `MaterialDialog.SingleButtonCallback` whose `onClick(dialog, which: DialogAction)` keeps the same body, and `l` becomes `show`. `I0` reads settings behind the permission check, and `K0` zeroes both seek bars and then loads, which matches `onStart` and `onResume`. I rename them and fix the `onViewCreated` comment that still refers to `K0`, along with the comments that cite `a.a` and `getIniValue`.

I could leave the old names in place behind type aliases or small wrappers and change less. But that keeps two vocabularies in the project, and the sibling files are already being rewritten directly. Following their pattern is the smaller long-term cost. For the same reason `AppResourceIds` becomes an import alias of `R.id`, as in `WinterModeFragment`, and `OptionPickerDialog` is imported from `app.ui.dialogs`, where that fragment takes it from.

Behaviour has to stay put. Every warning is still non-cancelable, and the negative button still has no callback. The positive button still triggers exactly `showGraphLevelDialog`, `showPreloadDialog`, `saveGraphLevel(1/2/3)` or `savePreloadTextures(1/2/3)`. The Russian message texts stay byte-for-byte. The stored sections and keys (`game`/`fps_limit`, `gui`/`pagesize`, `gui`/`timestamp`, `game`/`use_standart_radar`, `game`/`increase_graph_lvl`, `game`/`preload_textures`) are unchanged. The odd `activity as HomeActivity` casts followed by null checks stay as they are; this is a naming pass, not a cleanup.

A few things outside this file still need a look. `HomeActivity` must actually declare `writeIntSetting`. `WinterModeFragment` only demonstrates `writeBooleanSetting`, `readSetting` and `loadSettingsFile`, so I should confirm the int writer exists with a matching signature. `BaseFragment` must be a regular AndroidX `Fragment`, so that `onStart` and `onResume` are the methods being overridden. The Material Dialogs and EasyPermissions dependencies must be on the build path at versions that have `SingleButtonCallback` and `hasPermissions(Context, String...)`.

A test should pin down five things. Moving the FPS and page-size bars writes the expected int keys through the activity. Toggling the timestamp and radar checkboxes writes the boolean keys. On resume `sbFps` is reset to 0 before any load, and without the storage permission no settings are read. Each of the six picker confirmations is non-cancelable, and its positive button saves the right level or type. Finally, when the graphics or preload label reads "off", the warning dialog appears before the picker opens.